On the survey pager, unticking the checkbox on a question page does not clear the "99" already saved for that page: the clear is written to a fixed "Question No:7D" entry instead of the page's own one. Revisiting the page can then bring the old answer back. Also, a page whose number field was never answered should open with that field exactly as laid out, not filled with a restored placeholder.

In the checkbox handler, unticking commits a single space under the hardcoded key "Question No:7D". The "99" was saved under the page label taken from questionNo, so that entry is left alone. The next line reads Qans back from the questionNo key with a " " default, so it still finds the stale "99". The fix is to write the space under questionNo.getText().toString(), the same key the answer was saved under and read from. Keeping one fixed key would only ever be right for one page.

Where editq3 is restored, a missing key currently falls back to " ". The restore treats "-1" as "no number kept" and leaves the field untouched, so a missing key should use the same "-1" default. Then a never-answered page behaves like one with a stored "-1". setText runs before the watcher is attached, so restoring neither saves again nor shows the empty-input toast. I still need to check how that restore handles the " " that unticking stores. A test should untick a page that has "99", swipe away and back, and expect no "99". It should also open an unanswered page and expect an empty field and no toast.